The binding classes call into the shared ViewDataBinding base class inconsistently. AttributeListitemBinding uses the unclear helper names `o` and `i`, while the other bindings call `inflate` directly. All generated bindings should go through the same, clearly named inflate and bind entry points on the base class. That makes them readable and keeps them compiling against one base API.

Right now AttributeListitemBinding's two inflate overloads (the deprecated `inflate(inflater, root, attachToRoot, component)` and the parentless `inflate(inflater, component)`) delegate to `ViewDataBinding.o(...)`. Its `bind(view, component)` delegates to `ViewDataBinding.i(component, view, layoutId)`. The names `o` and `i` are unclear and tell a reader nothing about what they do. The sibling bindings (Otherinfo, OtherinfoItem, Submittedtlist, Mydayconfig and others) instead call `ViewDataBinding.inflate(...)`. That name collides in spirit with each subclass's own public static `inflate`. I'm routing every inflation through `inflateInternal`, which also makes it clear the call goes to the base helper and not back to the subclass's own overload. In this file I'm also renaming the bind helper to `ViewDataBinding.bind`.

The arguments stay the same: same layout id, same `null, false` for the parentless overload, same `root`/`attachToRoot` otherwise. Only the callee names change. The base class probably needs `inflateInternal` and a static `bind(component, view, layoutId)` with matching signatures, so I'll check that before relying on it. The other binding files not yet touched need the same rename.

A test should inflate each binding with and without a root and check that the returned binding's root view is attached only when `attachToRoot` is true. It should also check that `bind` on an existing view returns the right type.